Presenters, views and helpers across the app still depend on the awkwardly named StringResolver2 type to look up localized strings. We want them all to depend on a single, clearly named resource-lookup abstraction. The codebase should read consistently, and it should stop carrying a numbered, legacy-looking type name.

VehicleLocatePresenter stores a StringResolver2 in its stringResolver field and takes one as a constructor argument, alongside the zoom info provider, route navigator, vehicle locator, loading display and contact service. Many other classes use the same type in the same way, including the reminder presenters, picker sources, plan items, dialogs and formatters. So the type change has to happen everywhere at once, or the injection wiring and the superclass constructors like ReminderFormatter and PickerItemLoader stop compiling. I'm switching the declared type to ResourceProvider and keeping the field and parameter names as they are. That keeps the change to a type-only swap and leaves call sites that use stringResolver.getString untouched.

ResourceProvider probably has to expose the same methods these classes call, such as getString. The DI modules and any test fakes that build these objects with a StringResolver2 still need a look. Tests should confirm the presenters still produce the same labels when given a ResourceProvider stub.